Changing the password, or any other account change that ends the session, opens the login screen more than once. This happens because every observer of the user manager also reacts to the logout. The app should end on exactly one login screen. When the user changes on the cloud, the app should fetch it again and tell observers once it arrives.

Today UserManager is an Observable, and logging out goes through logoutAndClearUser, which probably ends in notifyLoginChanged. Every observer then hears about it, including the session observer that sends resumed screens to login. A screen such as the change-password one that opens login on its own therefore ends up stacking a second login screen. I considered removing that observer's reaction to logout, but that would break the case where the account is logged out from elsewhere. A flag scoped to the call is narrower. clear() sets ignored, calls logoutAndClearUser, and resets the flag in a finally block, so an exception cannot leave the flag stuck. AccountSessionObserver still needs to check isIgnored().

This only works if notification is synchronous inside logoutAndClearUser. I need to confirm that it does not post to a handler. For cloud-side changes, notifyChanged() just calls refreshUserInfo, and observers hear once the data comes back. A test should change the password and then assert that exactly one login screen was started.